The memory-only photo uploader (`PhotoUploader2`) no longer builds against the rest of the upload stack. Several things it depends on have moved or changed shape: logging now lives in a shared package, the API-call wrapper and its sealed result types are gone, and the crop-spec, multipart builder, image loader and crop calculator have renamed parameters or members. Its disk-backed sibling and the new upload queue facade are being moved to the same APIs. Bring this uploader in line so the app compiles again. Its upload, retry and batch behaviour and its log messages should stay as they are.

Right now `uploadMemory` wraps `userphotosApi.postUserphotos(parts)` in `Dispatcher.execute` and branches on `ApiSuccess`, `ApiError` and `ApiFailure`. Logging goes through `Logger.writer` with `info`, `warn`, `notice`, `error` and `failure`. Those imports no longer resolve. The sibling disk-backed uploader is dropping its call wrapper and switching to the shared `logging.Logger` in the same step, so this class has to follow or nothing compiles. The task is an API migration, not a behaviour change.

For the network call I'll do what the sibling does. I call `postUserphotos` directly and read `response.isSuccessful`, `response.body()` and `response.code()`. I could reintroduce a small local wrapper to keep the sealed-type `when`, but that would just be the removed abstraction again, duplicated here. The plain `when` has three branches:
- A successful response with a non-null body goes through the existing item, `wasPhotoAdded` and `errorCode` logic unchanged.
- An unsuccessful response becomes a retryable `HttpError` with its status code.
- The remaining case, successful but with a null body, also becomes a retryable `HttpError` carrying the 2xx code.

That last case is new, because the old success type always carried data. Treating it as retryable seems right, since no photo id came back. Exceptions the old wrapper probably turned into `ApiFailure` now reach the existing `catch`, which already returns `RetryableFailure(NetworkError(e))`.

Logging becomes `Logger.info`, `Logger.warn` and `Logger.error`. The new logger has no `notice` or `failure`. The retry notice maps to `info`, and the per-attempt exception log in `attemptUpload` maps to `error(e, ...)`. The message text stays as it is, including the batch and per-file "📊" summaries, so log-based dashboards keep matching.

The other renames are mechanical but need care with argument order.
- `UploadCropSpec` now takes `height`, `left`, `top` and `width`. Its old `top` held the height, `x1` and `y1` were the origin, and `x2` was the width. So `buildCropSpec` becomes height = size.height, left = 0, top = 0, width = size.width. Mixing up the two meanings of `top` would silently produce a wrong crop, so I'll check each field by value rather than by name.
- `MultipartPhotoBuilder.buildParts` now takes `photoFilePart`.
- `loadCroppedImage` takes `fileUri`, `config` and `cropRegion`.
- `CropAreaCalculator` is called directly rather than through `instance`.
- The permanent-rejection set is now the `rejectionReasons` property, not a function.
- `computeCenterSquare` probably returns a nullable spec now. So the `cropSpecSquare` parameter of `uploadMemory` becomes `UploadCropSpec?` and is passed through to a builder that accepts null. I should confirm how the builder handles a missing square spec.

The rest of the class should stay as it is. That covers the semaphore sized from `rowCount.coerceAtLeast(1)`, the `attempt < 2` retry guard with its 2000 ms delay, the early return on `PermanentFailure`, and `finalSize` being reported on failure. The new `UploadQueue` facade takes this class as `memoryOnlyUploader`, so its public signatures need to line up with what the facade calls. That is worth a look once everything compiles.

Tests should use a fake `UserphotosApi` that returns real `Response` objects. The cases to pin down:
- A success with an item marked added and no error code gives `Success` with the uri and id.
- A success whose reason is in `rejectionReasons` gives `PermanentFailure`.
- A success whose reason is not in that set gives a retryable `Other`.
- A 500 error gives `HttpError(500)`.
- A 200 with a null body gives a retryable `HttpError(200)`.
- A thrown exception gives `NetworkError`.

A separate test should assert that `buildCropSpec` on 1080x1350 gives height 1350, left 0, top 0 and width 1080.